On the Chaozhi, Tejia, Duibi and Tuijian screens, the product grids and item taps read shared static lists. A background load empties one of those lists and refills it while the grid is still showing it. During a reload the grid can show a half-filled or empty list, and a tap can open the wrong item or go out of range. A failed or empty load also wipes out the items that were showing. A load should replace the displayed items only once it has a result. Until then, the visible list should stay intact.

Right now each activity's worker thread calls clear() on the static list in ImageList, such as Array_Chaozhi_Info, and then calls the fetcher, such as GetMiaoshaFromDate. The fetcher parses the JSON and adds each bean straight into that static list. The adapter and onItemClick read the same list on the UI thread. So the list is changed off the UI thread while views index into it, and nothing guards that.

The simplest fix without adding locking is to stop the fetchers from touching the shared lists at all. GetMiaoshaFromDate, GetTejiaFromDate, GetDuBiALLInfo and GetTuijianALLInfo will each take a LinkedList of the right bean type and add into that. Each caller builds a local list on the worker, passes it in, and then clears and refills the static list inside runOnUiThread. All changes to the shared list then happen on the UI thread. The static lists stay in ImageList because adapters and taps still read them.

For Duibi and Tuijian, the swap happens only when the new list is non-empty, so an empty or failed result keeps the old items. ChaoZhiAty and TejiaAty swap on every result, as their existing logic does. Their "create the adapter once" check currently tests adapter == null, and adapter looks like it is kept across instances. I'll switch that to good_gridView.getAdapter() == null. Since adapter can then still be null, the side-menu click guards notifyDataSetChanged. A test should check that the static list is untouched while a fetch is running, and that taps after an empty result still hit valid items.